When the calendar account isn't available, the dialog's action that should return the user to the calendar account list calls FragmentManager methods under short, unclear names. These names don't belong to the public support FragmentManager API. The action should clear the back stack and show the account list through the standard API so it reliably works.

Right now the button handler in AccountNotAvailableDialog creates a CalendarAccountListFragment. It calls Z0(null, POP_BACK_STACK_INCLUSIVE) on the support FragmentManager and chains m(), p(...), g(...) and h(). The arguments only make sense as popping the whole back stack, beginning a transaction, replacing R.id.container with the new fragment, adding it to the back stack under the class name, and committing. Those short names are unclear and aren't the documented methods, so the code probably won't compile against the real androidx library. The fix is to spell them out: popBackStack, beginTransaction, replace, addToBackStack, commit.

I'm keeping the behaviour exactly as it is: the same container, the same tag from fragment.getTag() (null before the fragment is added), the same back-stack name, and setActionBarShown(true) afterwards. NewNoteOptionsSheet and the pager adapters in WeekViewFragment and MonthlyViewFragment need the same renaming. A test should check that the account list replaces the container and that the back stack holds only that one entry.